The entry-mode selection handler in BTextField casts the selected item to MenuNode again in each comparison against the braille, numpad and common entry options. The casts do nothing and clutter the code. They should go, with behaviour left exactly as it is, as part of a wider cleanup of redundant casts.

In itemSelected, the handler already casts item to MenuNode once, to read its label into selectedLabel. After that, each branch casts it again before calling equals against brailleEntryOption, numpadEntryOption and commonEntryOption. equals is declared on Object, so calling it on the uncast item dispatches to the same method at runtime, and the result does not change. If MenuNode overrides equals(Object), that override still runs through virtual dispatch.

I keep the first cast, because getLabel needs the MenuNode type. I drop the three cast wrappers around the comparisons. The branch bodies stay as they are: setting phoneNumberModeEnabled and muteNextMenuDescription before notify, and the clearing path that does not notify. The same kind of redundant-cast cleanup is going into BList, BOptionPane and FileDialog. A test only needs to confirm that choosing each entry option still sets the same flags as before.